The queued-result dispatcher for phone verification does not fit the reworked auth callback model. It still reads from `pendingResults` and passes a `Result` to `onResult`. It needs to deliver the first queued verification callback through the listener's event method, so that pending verification outcomes reach the right callback.

Today `PendingResultDispatcher.run` locks `callbackImpl.operation.pendingResults`. If that list is non-empty, it casts the first element to `com.google.firebase.auth.internal.Result`, passes it to `listener.onResult`, and returns. An empty list does nothing. The listener interface is moving to `onEvent(callback, Object...)`, where the first argument is a verification callback that has `onVerificationCompleted` and `onVerificationFailed`. The new event classes show this: one passes a credential and the other maps a `Status` through `AuthErrors.fromStatus`. The operation's queue is probably now `verificationCallbacks`, and the old `Result` import becomes unnecessary.

I keep the structure the same: lock the list, deliver only the first entry while holding the lock, and do nothing when the list is empty. Only the list, the cast target (the unclearly named `u6e5u6d9u6da_2` callback type) and the listener method change. The other listener implementations and the renamed operation fields still need a look. A test should check that exactly the first queued callback receives the event, and that an empty queue triggers no call.